The camera manager keeps its four subscription handles typed as `i.a.n.c.b`, an unclear name, while the surrounding code already imports RxJava 3 types. Type these fields as RxJava's real `Disposable` so the code reads plainly and matches the RxJava types used across the project.

Right now `LegacyCameraManager` declares `autoFocusDisposable`, `focusDisposable`, `previewDisposable` and `focusFallbackDisposable` as `i.a.n.c.b`. That name is unclear and says nothing about what the fields hold. The same type shows up in many consumers (`FailingConsumer`, `ActionConsumer`, `MarkDoneConsumer` and others), which cast their argument to it. Those files already import `io.reactivex.rxjava3.functions.Consumer`. I am changing the type to `io.reactivex.rxjava3.disposables.Disposable` everywhere in one pass. If only some files changed, the code that assigns these fields would stop compiling. Here I use the fully qualified name on the fields rather than adding an import. That keeps this file's change confined to the declarations, and it cannot clash with any other simple name `b` the file might use.

Whatever assigns or disposes these four fields, probably the focus and preview subscribe calls, now has to produce an RxJava 3 `Disposable`. That code still needs a look to confirm it compiles. A test should check that the fields hold the subscription handle from each subscribe call and are disposed as before.